The scroll-settle runnable on the settings screen does not build against the rest of the app. It calls RecyclerView and LinearLayoutManager members by short, unclear names that the library does not offer. It also refers to a class adapter and a note TextView on SettingFragment under names the project no longer uses. Until it compiles, the settings screen cannot scroll the class and semester carousels to the chosen item. It also cannot refresh the bottom note. I want this file to build against the standard RecyclerView API and the current fragment and adapter names, with its behaviour kept as it is.

The runnable branches on kind. For kind 0 it scrolls the year carousel to fragment.yearIndex. It then reads the first and last visible positions of setting_class_rv. For each position whose holder is an InfoViewHolder, it takes the Std item from the adapter, shows the save snackbar and fills pendingSettings. Afterwards it sets the bottom note to R.string.setting_info. If the first visible holder's detailsText is exactly 18 characters, it switches the note to setting_info_a. The other branch does the same walk over setting_sem_rv, scrolling to semesterIndex and looking for SemViewHolder. Right now every one of those calls goes through unclear names: j0, O0, P0, I. The cast targets ClassesAdapter, and the note is tvSettingNote.

The cause is name drift. The surrounding code now uses the real API. StudentAdapter uses RecyclerView.Adapter with getItemCount and onBindViewHolder. The new observer imports app.home.ClassInfoAdapter. So this file is left pointing at names that no longer resolve. From how each call is used, I read j0 as smoothScrollToPosition, O0 and P0 as findFirstVisibleItemPosition and findLastVisibleItemPosition, and I as findViewHolderForAdapterPosition. The adapter in the class list is ClassInfoAdapter, and the fragment's note view is bottomNote. I still need to check that bottomNote is declared on SettingFragment and that ClassInfoAdapter exposes items.

I could wrap the renames in small helpers or casts, but that keeps the unclear names alive. Calling the library methods directly is clearer and is what the rest of the codebase now does. I also considered scrollToPosition, which the new binder uses for initial placement. I am keeping the smooth scroll here so the runnable still animates to the settled item.

On edge cases, findFirstVisibleItemPosition can return NO_POSITION. The note lookup already guards against that. The visible-range loop has no guard. With -1..-1 it asks for a holder at -1, which probably comes back null, fails the type check and is skipped. findViewHolderForAdapterPosition can also return null for positions not yet laid out, and the is-checks absorb that. Replacing O0/P0/I with the real calls keeps the same index arguments, so nothing about the bounds changes. I am not changing the loop's logic or the shadowed recyclerView local; this is only a rename.

A test should run the runnable with kind 0 on a laid-out class list. It should check that bottomNote shows setting_info by default. It should also check that bottomNote switches to setting_info_a when the first visible InfoViewHolder's detailsText is 18 characters long, and does not switch at 17 or 19. For the other kind, a test should confirm the semester list is asked to scroll to semesterIndex. Finally, the file just has to compile against the real RecyclerView artifact.